The fulfilment service implementation still builds against the old service contract, the old response-unwrapping helper and a provider getter that no longer exist in that form. It needs to build against the shared `api.zenith` and `app.api` contracts and the provider's properties, like the other services, without changing how issue subscriptions are fetched.

Right now `FulfillmentServiceImpl` implements `services.FulfillmentService`. It unwraps responses with `network.extractBody` and gets its Retrofit interface by calling `retrofitAdapter.getFulfillmentApi()`. The sibling services are moving to interfaces under `api.zenith` and to `app.api.unwrapData`, and `CoreApiProvider` now probably exposes its APIs as properties. In this shared set, the fulfilment contract is `IssueSubscriptionService`.

I'll import it aliased as `FulfillmentService`, and import `unwrapData` aliased as `extractBody`. That way the class declaration and the method bodies keep their names and I avoid churning call sites. Renaming everything would be a larger edit for no behavioural gain. I still need to confirm that `unwrapData` returns the same payload `extractBody` did, and that `IssueSubscriptionService` declares the same method signatures.

The API field switches to `retrofitAdapter.fulfillmentApi`. Other code that still refers to `services.FulfillmentService` probably needs a look too. A test should pin down that `getIssueSubscriptions` still sends the same fixed filter pair and returns the unwrapped data list.